The SoapTest tests run their SOAP calls through AsyncTasks against a local StandIn server, and the replies can arrive out of order. This makes assertions about dialogs and toasts unreliable. Each task's background work and its reply should happen in a predictable order, so the tests behave the same on every run.

In setup, startStandIn starts a StandIn server on port 0 and points the soap.server system property at its URL. The tests probably use Robolectric's paused looper mode, so AsyncTasks run through ShadowPausedAsyncTask. By default that shadow hands doInBackground to a real executor, so the background calls to the server run on other threads. When a test starts several tasks, their responses and post-execute callbacks can land in any order. Assertions on ShadowDialog or ShadowToast then see results that depend on timing.

I plan to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the same @Before. Each task's background work then runs on the thread that starts it, and replies follow start order. I prefer this to adding sleeps or idling loops in each test. I still need to check that nothing blocks the main looper while waiting on a task, because a task that waits for its own callback would deadlock. I also need to check whether Robolectric resets the override between tests or whether @After must restore it. A test should start two requests in a row and assert the replies come back in that order.